The generated view-binding classes, such as the PDF screen binding, extend and call a base class and binding component through unclear single-letter names instead of the data binding library's own types and methods. That makes them hard to read and ties them to names that do not match the library API. Each binding should build on the library's standard base class and accept a DataBindingComponent in its constructor and in bind(View, DataBindingComponent). Behaviour must not change: the same views are mapped, nothing is bound, and a wrongly tagged view is still rejected with the same RuntimeException.

Right now the PDF binding extends android.a.g and holds its include table as android.a.g.b_2. It gets its views from an overloaded a(...) that takes the component, root, a slot count of 3, the includes and sViewsWithIds, and it tags the root with a second a(root). It requests a rebind through e() and overrides c() and b() as the pending-bindings check and the binding pass. None of these names says what it does. The other binding classes in this package, including ProjectBottom, ProjectTop, AskEmail and PracticalService, follow the same pattern, so they should change together.

I am mapping each short name to its library equivalent. The base becomes ViewDataBinding and the include table becomes ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings and the root-tag call becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. I am renaming in place rather than adding forwarding wrappers around the old names. Wrappers would keep the unclear names alive, and with @Override on the two overrides the compiler reports any wrong mapping at once.

The two a() overloads are where a mistake is easiest. They differ only in their arguments: one returns the bindings array and the other tags the root, so I need to match each call by its arguments. I leave the slot counts, the sViewsWithIds entries and the cast order of bindings[0] to bindings[2] exactly as they are. The constructor still clears the root's tag, so a second bind on the same root fails. bind still throws a RuntimeException when the tag is not "layout/activity_pdf_0", and a null tag takes that path rather than a NullPointerException. Whatever code constructs these classes or calls bind with the old component type probably needs the same update.

A test should pin down four things. A correctly tagged view binds and exposes the toolbar and web view. A view with the wrong tag or no tag throws the RuntimeException. A second bind on an already bound root throws. hasPendingBindings is true right after construction, because invalidateAll sets the dirty flag, and false once pending bindings have run.